In SearchFilters, the arrays of excluded option IDs are named optionsA, optionsB through optionsG and optionsZ, which says nothing about which filter or market each one belongs to. Give them names that make their purpose clear, so the filters are easier to maintain and harder to mix up.

Right now SearchFilters declares eight arrays of integers with letter names. Their contents only make sense next to the filters they feed: -1 for bedrooms, and ID lists such as 10, 11 or 5, 11, 10, 14, 38 for bathrooms, areas and price. Each of those has a second, Egypt-specific list, and in the Egypt lists 6, 8 repeats three times. Without descriptive names, anyone editing the filters has to trace every use to learn which list goes with which control and which market. That makes it easy to edit the wrong array. Renaming them to bedroomsExclusions, egyptBedroomsExclusions and so on documents the pairing where the arrays are declared.

This is a pure rename, so every value stays exactly as it is, including the repeated 6, 8 entries and the -1 sentinels. Every reader of these vals, in this class and probably in other files, has to switch to the new names. The build will catch any I miss. There is no behaviour to test beyond confirming that filter results are unchanged.